In TopicRequestModule, the provider that builds the TopicRequestManageable names its JobManager parameter `tmJobManager`, a prefix that says nothing useful. The name should match the type and the other parameters so readers can follow the provider, including its argument-order comment, without wondering what "tm" means.

The provider takes topicRequest, latestNewsRequest, puzzleRequest, tmJobManager, appConfigDataSource, appInfo and ioContext. It passes them positionally to TopicRequestManager, with appConfigDataSource ahead of the job manager, because the constructor takes them in that order. The comment above the return spells out that swap and refers to the parameter by its current name. The "tm" prefix is unclear and clashes with the plain names of the other parameters. I'll rename it to jobManager and update both the comment and the call argument so they stay consistent.

I keep the positional call rather than switching to named arguments. The comment already documents the ordering, and the aim here is only clarity of naming. Behaviour is unchanged. The argument order into TopicRequestManager stays exactly as it is, so appConfigDataSource still comes before jobManager. Since this is a parameter rename on the provider, callers passing arguments by name (if any) probably need a look, though dependency injection usually resolves by type. No new test is needed beyond the existing wiring compiling and resolving.